Starting music leaks media players. Every new player wastes one native player that is never freed, and starting playback again leaves the previous player, and probably its timer, alive. Repeated play/stop cycles should free each player once it is no longer needed.

The MusicPlayer constructor always creates an empty MediaPlayer first. The switch on mMusic then overwrites it with MediaPlayer.create for each known track, such as SleepEasyUtil.MUSIC_RAIN, so that first instance is dropped without release(). I could call release on it before create, but allocating it at all is pointless. Instead I create the empty player only in a default branch. An unexpected mMusic value still leaves mPlayer non-null, so the later setAudioStreamType(AudioManager.STREAM_MUSIC) call and the rest of the constructor keep working.

The activity has a similar leak. In the TIME_SELECT handler it replaces its mPlayer field with a new MusicPlayer without freeing the old one. I release the old one first when it is non-null. I still need to check that MusicPlayer.release() frees the MediaPlayer and cancels the timer. The test should play rain, stop, then play rain again, and assert that the earlier player's shadow state is ShadowMediaPlayer.State.END.